The pig task loader is the only piece of this module that still reaches for its own account, preference and threading helpers. The sibling email, gold and active-info models are moving onto one common set of app utilities. That leaves two ways to check login, read the login token, cache responses and hop threads, and they can drift apart. I want the loader on the same helpers as its siblings, with no change in behaviour. Logged-out users still get nothing, cached tasks are still delivered first, and server responses are still cached and parsed as before.

Today PigTaskLoader returns early when the callback is null or when AccountUtils.isLoggedIn() is false, and it does nothing while a load is already in flight. If needRemote is set, it fetches from the server. Otherwise it reads a cached string from PrefsStore under TAG, and if one exists it decodes it with ResponseDecoder and parses it to a TaskInfo on a worker via ThreadUtils.runOnWorker. It then hands the result to the listener through ThreadUtils.runOnMain. fetchTaskFromServer sends the token from AccountUtils.getLoginToken() as "lt". It stores the raw result with PrefsStore.putString before parsing, then notifies the listener if the parsed task is non-null. The sibling models are being moved to SharedPrefs, JsonUtils, MainThreadHandler and AppUtil.getLt(), so this loader becomes the odd one out.

I'll swap each helper for its counterpart. The login check becomes AppUtil.isLogin(), the token comes from AppUtil.getLt(), and the cache uses SharedPrefs.getString and SharedPrefs.put. The thread hops become MainThreadHandler.runInBackground and runOnMainThread. I'm not restructuring the loading logic or merging it with the models. The flow, the decode-then-parse order, the caching-before-parsing rule and the TAG key all stay as they are, so this remains a mechanical migration.

The risks lie in semantics, not syntax. AppUtil.isLogin() has to mean the same as AccountUtils.isLoggedIn(), and getLt() has to return the same token, or logged-in users could stop getting tasks. SharedPrefs should probably sit on the same preferences store as PrefsStore. If it doesn't, data already cached under TAG will look empty after the upgrade, and the first non-remote load will deliver nothing. I also need to confirm that SharedPrefs.put with a String writes a value that getString reads back. Those points still need a look in the helper classes. Other callers of AccountUtils, PrefsStore and ThreadUtils elsewhere probably need the same treatment before the old helpers can be dropped.

A test should pin down four things. A logged-out user gets no callback. A cached payload is parsed off the main thread and delivered on it. A server response replaces the cache even when it parses to no task. The request carries the current "lt" token.